The error dialog loses its content after a configuration change such as rotation, or after the process is killed and the fragment restored. The title, message and button labels are held only in instance fields set by the factory method, so a recreated dialog comes back blank. There is also a static "dialog is shown" guard that only clears when the user taps one of the two buttons. If the dialog is cancelled or destroyed some other way, no error dialog can ever appear again. Restored dialogs should keep their text, and the guard should always clear when the dialog goes away.

Right now the static factory builds an ErrorDialog and writes errorTitle, errorMessage, positiveAction and negativeAction straight into fields, then sets the static isDialogShown flag. When the system recreates the fragment it calls the no-arg constructor and those fields stay null, so the recreated dialog has no text. The flag is reset only in the negative and positive click handlers. The dialog is cancelable via setCancelable(true), so a back press or outside tap probably dismisses it without touching either handler, and the flag stays true for good. After that the factory's check blocks every later error dialog.

The fragment way to survive recreation is an arguments Bundle. The framework saves it and hands it back. So the factory puts the four strings into a Bundle under private key constants and calls setArguments. onCreate reads them back into the same fields, so onCreateView and the rest of the code can stay as they are. I guard against null arguments in case someone creates the fragment directly. onSaveInstanceState is the other option, but the values are fixed at creation, so arguments fit better and need no extra save code.

For the flag, I reset it in onDestroy. That runs on every path where the dialog goes away: a button, cancel, dismiss, or the activity finishing. I also set it to true in onCreate. A restored dialog after process death has fresh static state, and without this the factory would let a second dialog stack on top of it. The click handlers still clear the flag before calling the listener, so a listener can open a new dialog right away. That stays, and I update the comment to mention the destroy path. The listener itself is still a plain field and is not restored on recreation. That is a separate gap, and callers may need a look.

Tests should check several things. A recreated dialog still shows the title, message and both labels. After the dialog is cancelled without a button tap, the factory returns a new dialog again. A listener that opens a new dialog from inside a click callback still works.